EventViewModel can't be built with what the app actually supplies. Its constructor wants a RemoteSource and a CoroutineContext from the project's own tasks package. It should take standard Kotlin coroutine contexts instead, so screens sharing it at activity scope get a working instance.

Right now the constructor takes a RemoteSource as its first argument and a tasks.CoroutineContext as its second. It null-checks only periodRepository and stores everything else as passed, including the first argument in the remoteSource field. The shared instance is now obtained through the activity's store, factory and default creation extras. So the constructor signature has to match what that factory and the dependency bindings provide, and those are plain kotlin.coroutines.CoroutineContext values. I could keep RemoteSource and adapt it somewhere else, but nothing in the view model seems to need it beyond storing it. Typing both parameters as kotlin.coroutines.CoroutineContext and dropping the RemoteSource import is the smaller fix.

I'll keep the parameter and field name remoteSource so as not to disturb the notify coroutines that read it. The field's declared type probably has to change too. The dependency bindings and any direct callers still need a look. A test should construct the view model with two contexts, check that the repository null-check still throws, and check that state receives posted values.